In the network manager, a local variable named mEntity uses the member-field "m" prefix, which misleads readers. A redundant cast also sits on a generic parse result. Clean both up so this file reads like the rest of the codebase being tidied, without changing behaviour.

In the response handler, the decrypted string is parsed into an Object named mEntity. If it is a BaseEntity, the handler checks success(); otherwise it treats the object as success. The name is a problem because the "m" prefix marks member fields elsewhere, so a reader may hunt for a field that does not exist. I'll rename it to parsed. That name says what the variable holds: the raw parse result before we know whether it is a BaseEntity. A name like entity is already taken by the cast variable inside the branch.

In getEntity, JsonParse.parseObject is cast with (T) even though it is called with Class<T>. That suggests it probably returns T already, so the cast is redundant and I'll drop it. I still need to confirm that the signature returns T, or the build breaks. Nothing else depends on these local names. Behaviour stays identical for success, failure and non-BaseEntity responses.